The dispatcher has several rough edges. Errors are logged but the request still looks successful, so a client never learns that something failed. URL mapping assumes the app runs under a context path of exactly one segment, so it breaks at the root context or under deeper paths. When a controller or path is misconfigured, the error only goes to stderr. Concurrent first requests can create two instances of the same controller. A missing request field makes method invocation fail. Uploads should also accept only images, and two logos in one request must not overwrite each other.

Right now the error handler that builds the stack trace string ends with logger.error and then returns normally. A failure inside a handler therefore yields an ordinary response, and the upload test cannot see a refused file. I want it to throw a ServletException that wraps the cause. The container then treats the request as failed and probably serves the configured error page. That page is likely where the "请求出错了" text comes from, but I still need to confirm that. For the same reason, the two spots that throw and catch YockMvcException for a missing className or path should stop calling printStackTrace. They should go through logException(e, request, response) so configuration mistakes surface the same way.

The URL rebuild loop skips any index up to 1. That only fits a context path like "/app", where splitting on "/" gives the empty leading piece and one name. I'll skip as many pieces as request.getContextPath().split("/") yields instead. For "/app" that is still 2, so nothing changes there. For the root context the path is "", which splits into one element, so only the leading empty piece is dropped. A multi-segment context drops all of its segments.

Controller instances are cached in controllerInstanceMap with a check-then-put. Two concurrent first hits can both call newInstance, and each request would get a different object. A synchronized block on the map around the check and put is the smallest fix. A concurrent map's computeIfAbsent would fit poorly because newInstance throws checked exceptions. In the parameter filler, when no item matches the RequestParam name, nothing is appended. The argument list then comes up short and invoke fails. I'll record the list size on entry and append null if it hasn't grown. Primitive parameters would still fail on a null, and that needs a separate look.

In BookController, names built only from currentTimeMillis and the extension collide when both logos share an extension. Adding a UUID and checking for an image suffix settles both problems. A test should post two identical .png logos and find both saved. It should also post a .txt and get the error page back, with nothing new stored for it.